MediaItem's accessors are named backwards: getName() returns the full file path and getPath() returns the display file name. Adapters and the audio picker read them in ways that are hard to follow and easy to get wrong. The names should say what they hold.

In AudioAdapter2 today, the name label is set from audioInfo.getPath() and the format label from FileUtils.getFileExtension(audioInfo.getPath()). In MediaItem, getPath() actually returns the bare file name, so the labels are correct only by accident of naming. I'm renaming the fields and accessors to filePath and fileName, with setters to match. The constructor keeps its argument order: first the full path, then the display name. This is a rename with no change in behaviour, so I'm not touching the argument order. Swapping it would break every positional caller silently.

Every use has to move over in the same change. In this adapter, both the display text and the extension lookup become getFileName(). The list shows the same file name and extension as before. AudioAdapter's play intent, rename dialog, openAudio and dialog title need the same care, and so does the File opened in SelectAudioFragment. Each must keep using the full path where it used getName() and the file name where it used getPath(). The swapped setName/setPath pair in renameAudio is the easiest place to slip. Any other caller of the old methods still needs a look. A test should check that these getters return the constructor's first and second arguments.